The compass widget's default colours are written as raw integers, -1 and -16777216, and a comment has to explain that these mean opaque white and opaque black. Make the defaults for the number colour and the background colour readable at a glance, with the same colours and behaviour.

In CompassView, numberColor defaults to -1 and backGroundColor to -16777216. The field comment explains that these are 0xFFFFFFFF and 0xFF000000, and notes that both are in place before the constructor body runs. The values are correct, but a reader has to decode signed ints to see the colours. I'll initialise the fields with Color.WHITE and Color.BLACK, which means importing android.graphics.Color. I'll also cut the hex explanation from the comment and keep only the note about initialisation order, which still holds because these are still plain field initialisers.

I prefer the named constants over hex literals like 0xFFFFFFFF, because the constants state intent and need no comment. Color.WHITE and Color.BLACK are compile-time ints with the same values, so nothing changes at runtime, and any code that later overrides these fields behaves as before. A test only needs to confirm that a freshly built view still draws white numbers on a black background.